The tournament filter fragment needs to be brought in line with the other presenter fragments. They are moving to a typed presenter accessor and a different context string helper. The filter screen should compile and behave as before, including the any-date label on the reset button.

The fragment extends PresenterFragment<TournamentFilterPresenter>. The sibling fragments are all gaining a private presenter getter that casts requirePresenter() to their concrete presenter type. That suggests requirePresenter() probably no longer hands back the concrete type directly. I am following the same pattern: a getter that calls requirePresenter() on every access, not a cached val or lazy, so it always reflects the currently attached presenter and fails the same way requirePresenter() does when none is attached. The cast is checked, so a mismatched presenter would surface as a ClassCastException.

Any other requirePresenter() calls in this file still need a look so they can go through the getter. In showDay, the any-date fallback moves from Context.getString to Context.getString2, as the other fragments do. The null-day case should still show tournament_filter_any_date. A test should pin down that showDay(null) shows that label, that a non-null day is shown verbatim, and that filter actions still reach the TournamentFilterPresenter.